When an interstitial ad finishes or fails, AdControl launches the next screen. The launch call casts activityFrom to AppCompatActivity when it doesn't need to. It should call startActivity directly on activityFrom, so the navigation step doesn't depend on that narrower type.

In both ad callbacks, AdControl makes layout_container visible again and shows the support action bar. It then starts the target screen by casting activityFrom to AppCompatActivity and calling startActivity with an Intent from activityFrom to activityTo. Afterwards it clears mInterstitialAd and activityFrom. startActivity already exists on the plain activity type, so the cast buys nothing there. It only adds noise and a needless dependency on AppCompatActivity for the navigation step.

I'll drop the cast on the startActivity call in both places and leave the rest alone. The getSupportActionBar call still needs the cast, because that method belongs to AppCompatActivity. Removing that one would take a larger decision about supported activity types. Behaviour should stay identical. A test should check that after the ad closes or fails, the activityTo screen is launched, the container is visible, and the static fields are nulled.